When the message-type encoding settings in the application context change, setTxType keeps encoding transactions with the mapping it captured at initialization. Each transaction should be encoded using the encoding configuration the context holds at the moment it is processed, so that configuration changes take effect without a restart.

Right now TxHeader builds its MTxTypeEncode field mxte once in initialize. Its comment says it is only read afterwards and is shared across concurrent transactions. setTxType asks that shared instance for getEncodeInfo(mType). So whatever encoding entries the AppContext held at startup are the only ones ever used. If env's configuration is updated later, setTxType never sees the change.

I'll make setTxType build a local MTxTypeEncode from the env it is given, calling setDefaultMTxTypeEncode(env) on every call. The local shadows the field, so no other lines in the method need to change. I considered refreshing the shared field instead. That would introduce writes to state that concurrent transactions read. A per-call local avoids that, at the cost of rebuilding the encoder for each transaction. The field stays in place, since initialize still builds it and other code may still use it, so I'll rewrite its comment to say setTxType no longer uses it.

The message type still has to have an entry, because mtInfo is dereferenced, and a changed env could now remove one. A test should change the encoding in env between two setTxType calls and check that the second call uses the new mapping.